In the follow list screen, a failed page request (for example a failed load-more) still leaves the page counter on the page that failed. The next load-more then skips a page and users miss entries. The counter should stay on the last page that actually loaded.

Right now `load(page)` sets `pageIndex = page` before calling `viewModel.getMiveNoList`. If that request fails, `onError` shows a toast and calls `finishRefresh` and `finishLoadMore`, but `pageIndex` keeps the value of the page that never arrived. The load-more path probably computes the next page from `pageIndex`. If so, after one failure it asks for the page after that, and the failed page's rows are never fetched.

I'll keep a `previousPageIndex`, set it in `load` just before `pageIndex` changes, and restore it in `onError`. I could instead assign `pageIndex` only in the success handler, but that needs the requested page passed through the LiveData, and the response type doesn't carry it. The rollback keeps the change local.

One edge case: if two loads overlap, say a refresh starting while a load-more is still pending, the saved value reflects only the latest call. I accept that for now.

A test should fail page 2 during load-more, retry, and check that page 2 is the page requested again.